The Room database singleton is not reliably a single instance. Two threads that ask for it at the same time on first use can each build their own database object. Only one database instance should ever exist per process, so callers never work against separate handles to the same file.

Today getInstance has an outer null check, then enters synchronized(this) and assigns INSTANCE from Room.databaseBuilder without checking again. If two threads both see null before either takes the lock, the first builds and stores an instance. The second then waits, enters the lock, and builds another, overwriting INSTANCE. The first caller keeps a different object from the one stored. INSTANCE is also a plain field, so a thread may not see a write made by another thread. I'll mark it @Volatile and check it again inside the lock. That is the standard double-checked pattern, and it keeps the fast path free of locking. Locking on every call would also work but costs more on each access.

The builder still uses context.applicationContext, and nothing about migrations or the database name changes. I'll update the comment to explain the second check. A test could call getInstance from several threads at once and assert they all get the identical object.